The artist screen, like the album, playlist and weekly screens, uses a local type, `dd.m`, as its "no result" value. It appears as the last type argument of composable content functions, and its `a` value is what the header translation, header restart, screen content and screen restart lambdas return. Because this differs from Kotlin's own unit type, these signatures do not line up with standard Kotlin function types or with callers that pass ordinary lambdas. All of these screens should use `kotlin.Unit` for every unit-typed function parameter and return value. Rendering and recomposition must behave exactly as before.

Right now `ArtistScreenKt` types each content block as `q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. That covers `boxContent`, `imageContent`, `columnContent`, and the inner `boxContent` inside `ScreenContent`, each obtained from `s_2.b(...)` for its modifier. The anonymous function objects `HeaderTranslation`, `HeaderRestart`, `ScreenContent` and `ScreenRestart` all end by returning `dd.m.a`. `HeaderTranslation` sets the layer offset to the distance minus `stateCollapseProgress(captured, 800.0F)` times the distance. The two restart objects call `ArtistHeader` or `ArtistScreen` again with `changed | 1` and the same defaults. The work in these objects is fine. The problem is only the type they advertise as their empty result.

What `dd.m` is meant to be is unclear from its name. Used this way it acts as a second unit type next to `kotlin.Unit`. Any generic function interface here, whether `pd.l_2`, `pd.p_2` or `q_2`, then carries a return type that a plain Kotlin `() -> Unit`-style lambda does not match. The playlist and album screens show the same problem in their public parameters: `onTrackClick` and `onArtistClick` are typed against this local unit, so a caller with an ordinary unit-returning lambda cannot pass it straight in. Keeping two unit types means every boundary needs an adapter or an unchecked cast.

I could keep `dd.m` and convert at the edges. I could also make it an alias of `kotlin.Unit` somewhere central. The first adds noise at every call site. The second still leaves an unclear name everywhere in these files. The cleanest fix is to import `kotlin.Unit`, use it as the type argument, and return `Unit.INSTANCE` from each `invoke`. This file refers to `dd.m` fully qualified, so it needs only the new import and no import cleanup. In the album file, the `dd.m` import has to go because it is used unqualified there.

This only holds up if the producers agree. `s_2.b` must actually return a `q_2` whose last argument is `kotlin.Unit`, and I still need to check its declaration. If it still says `dd.m`, these assignments will not compile, and `s_2.b` has to change with them. The same goes for whatever consumes these lambdas and any code that compares a result against `dd.m.a` by identity. I'll search the project for remaining uses of `dd.m` and `dd.m.a` before removing the type. Since the type arguments are generic, nothing at runtime depends on the exact class except such identity checks.

The same replacement has to happen across the screens that follow this pattern. `WeeklyScreenContent` has header, box, column, albums and title content. `PlaylistScreenKt` has its screen signature, its track-click lambda and its content/restart objects. `AlbumScreenKt` has its header signature, content and translation lambda. The further screens and helpers likely follow the same pattern and need checking too. I'll leave the applier checks (`composer.L()` instanceof `g0.d_2`, else `p_2.x()` followed by `throw null`) and the offset math untouched.

For tests, I want to pin down three things. First, invoking the translation lambda still sets the offset from the collapse progress and returns `Unit.INSTANCE`. Second, each restart lambda re-enters its composable with `changed | 1` and the original defaults, and returns `Unit.INSTANCE`. Third, the screens that take callbacks accept a plain Kotlin unit-returning lambda. Beyond that, the project compiling with no references to `dd.m` left is the main check.